Across the app, every response handler checks for success by comparing the server's response code to a bare 200. The number is repeated in many view models and fragments. I want one shared definition of the success code, so the rule lives in one place and reads clearly.

Today ProblemParcelRegisterQRCodeViewModel's onNext treats a response as successful only when resp.getCode() equals the literal 200. On success it posts the data to liveData. On any other code it shows the server message as a toast and leaves liveData alone. The same literal check appears in OutputViewModel, RetentionViewModel, SmsWarehouseViewModel, MeViewModel, MyFragment and others. Some of them use the inverse test, as MessageDetailViewModel does with != 200. A change to the success code, or a typo in one copy, would be hard to catch.

I'll put the value in the existing global parameter holder, ParameterManger, as CODE_SUCCESS. I'll reference it wherever 200 is used, which means adding an import in files that lack one. I won't rework the callbacks into a shared base handler. That is a bigger change and would disturb the per-screen else branches. Behaviour has to stay identical, and the inverted checks must keep their != form. A test should confirm that code 200 still posts to liveData and that any other code only toasts.